Several catch blocks in BaseActivity name their caught exception e2, e3, e4 or e5, even though each block is the only handler in its scope and no other e exists there. The numbered suffixes suggest the exceptions relate to one another or that some variable is being avoided, which slows down anyone reading the sync task and the permission-dialog code. Give every one of these handlers the plain conventional name, matching the rest of the codebase. Behaviour must not change at all: the same messages go to the same Logger5 calls, and the same control flow follows each catch.

The background task in BaseActivity runs its polling loop in doInBackground and handles the result afterwards. Along the way it catches exceptions in several places. These include the handshake log-append block that calls appendToLogFile, the outer block around the service threshold check, the InterruptedException from the sleep in the loop, the network-error Toast, the banner hiding, and the outer result handler. Outside the task, the background-location permission dialog setup has one more catch. Each names its variable e2, e3, e4 or e5. Each one passes that variable to Logger5.logThrowable, Logger5.log, or Logger5.warn, sometimes through getMessage().

I don't see any reason for the numbering. None of these handlers is nested inside another catch that already binds e, so a plain e doesn't shadow anything. The suffixes are noise, and they make a reader wonder whether e2 and e3 refer to linked failures. Renaming them all to e gives the conventional form. A broader cleanup would also be possible, such as merging the nested try blocks or swapping getMessage() for logging the full throwable. I'm not doing either, because both change what gets logged and how failures are handled. This task should be a pure rename.

Before renaming each one, I need to confirm that e is free in its scope. Java rejects a catch parameter that redeclares a local still in scope, so a nested catch e inside an outer catch e would not compile. The inner handshake catch sits inside the try whose catch becomes e a little further out. It is a sibling scope, not a nested one, so that's fine. The InterruptedException catch is separate from the Exception catches above it in the loop. In onPostExecute, the inner banner catch sits inside the outer try, not inside its catch clause, so that works too. I still need to look at the surrounding code beyond these handlers for any local or lambda parameter named e that would collide. The compiler will flag any collision either way.

Nothing else has to change. The variables are local, and each handler keeps the same logger method, tag and argument. That includes TAG in most places and getLogTag() in the outer post-execute handler. The returned "Task interrupted" string and the serviceThresholdCheckCount reset stay as they are.

Since the behaviour is meant to be identical, a test shouldn't need new assertions. The existing build and any tests around the sync task and the permission dialog should pass unchanged. If I add anything, it would be a check that a thrown exception in the handshake logging path is still passed to Logger5.logThrowable, and that the loop continues to the threshold reset afterwards.